FriendsFragment does not build. Its view fields are marked with bare @BindView annotations that say which view nothing is bound to, so the annotation processor cannot bind them and the friends screen cannot be assembled. The same problem shows up in other fragments, views and adapters. Each field needs to be bound to its matching view in the layout, so the project compiles and the friends screen works again.

Right now every @BindView in FriendsFragment has no argument. Butter Knife's annotation needs the resource id of the view to bind, so these lines either fail to compile or leave the binder with nothing to look up. That covers the friends list, the three empty-state text views, the search EditText, the school filter checkbox, the search-result, pending-invite and suggested-friend RecyclerViews, and the two video views. The field names already match the view names, so the fix is to give each annotation its R.id constant, for example R.id.friendsRecyclerView and R.id.noFriendsVideoPlayer. I'm keeping Butter Knife rather than switching to manual findViewById calls, because the rest of the project binds views this way and the fields stay package-visible for the generated binder.

The layout this fragment inflates probably still needs a check. Each id must exist there with a matching type, especially the VideoPlayer and EMVideoView ones, or a required binding will fail at runtime. The same bare annotation appears in many other classes, and the generated _ViewBinding classes that still call Utils.b probably need a look too. A test should inflate the fragment and assert that every bound field is non-null.